Fragments built on the base fragment never show their own errors or snackbars, because their view model's alert and snackbar events go unobserved and are silently lost. Fragment hosts also cannot ask whether a fragment wants to keep the back key. Both gaps need closing.

The base fragment creates its view model through ViewModelProvider and calls onFirsTimeUiCreate on the first creation. Nothing subscribes to the view model's getAlertEvent or getSnackBarEvent, so a failure set by something like BoardingPassViewModel is never displayed. The activity already owns handleError and showSnackBar. Instead of copying alert and snackbar UI into the fragment, I route both events to the hosting activity when it is a BaseActivity, and I do this before onFirsTimeUiCreate so an alert set there is not missed. If the host is some other activity, the events stay unobserved as they are today.

Observing with the fragment as the lifecycle owner ties delivery to the fragment's lifecycle. I also add isBlockBack, which defaults to false, so a host can check it before going back. Host back handling probably still needs a look. A test should check that an alert set by a hosted fragment's view model reaches the activity's handleError.